In the gallery activity, the method that groups documents by file extension and the method that groups images or videos by bucket both call each file's path `absolutePathOfImage`. The second method also calls its query URI `allImagesuri`, even when it queries the video table. These names suggest image-only code paths, which misleads anyone reading or changing how documents and videos are loaded. The names should describe what the values really hold. Grouping, titles, existence checks and query results must not change.

There are two loaders. The document loader reads each cursor row, skips the video, audio and zip MIME types, takes the path from column 1, works out an extension and a title from it, and files it into a MediaFolder named after the capitalised extension. The media loader picks either the Images or the Video external content URI based on `mediaType`, queries DATA and BUCKET_DISPLAY_NAME ordered by DATE_TAKEN descending, and groups paths by bucket name. When the bucket name is null, it falls back to the parent directory's name. In both places the local holding the path is `absolutePathOfImage`, and in the media loader the URI local is `allImagesuri`, whichever table it points at.

The trouble is only in the names. In the document loader the path is never an image, because that code deals with PDFs and other files. In the media loader it is a video whenever `mediaType` is not 0. `allImagesuri` is wrong in that same branch, and its odd casing makes it harder to read. Anyone debugging why a video or a PDF lands in the wrong folder has to keep translating "image" into "whatever file this is".

I'm renaming the path local to `absolutePath` in both loaders and the URI local to `mediaUri`. I thought about names per method, such as `documentPath` in one and `mediaPath` in the other. But each value is simply the absolute path of whatever row the cursor is on, so one neutral name reads fine in both and keeps the two loaders parallel. I prefer `mediaUri` to something like `contentUri` because the method is about media and the value switches between two media tables. I'm not touching the nearby comment about the Images column constants also serving the video table, because it is still accurate.

Every use has to change together, or the code won't compile. In the document loader that covers the existence check, the extension substring, both title computations (once for an existing folder and once for a new one), the `paths.add` calls and the second existence check in the else branch. In the media loader it covers the bucket-name fallback, the existence check and both `paths.add` calls. One thing does change at runtime: the first Log.e tag in the document loader is the literal string "absolutePathOfImage", and I'm renaming it to "absolutePath" to match. Anyone filtering logcat on the old tag would need the new one. The "Column" and "Folder" tags stay as they are.

I'm deliberately leaving the logic alone: the MIME filters, the extension and title arithmetic, the `folderIndex` and `isFolder` bookkeeping, and the projection and sort order. Those belong to a separate change. Mixing them into a rename would make it hard to tell whether behaviour moved.

Since nothing should change in behaviour, a test should compare outputs. For a fixed set of cursor rows, for example "/sdcard/Docs/report.pdf", a second PDF, a file with no dot, and an image and a video row with and without a bucket name, both loaders should produce the same folder names, path lists and titles as they do now. "report.pdf" should still give the title "report" under "Pdf". A row with a null bucket should still be grouped under its parent directory's name, and paths that don't exist should still be skipped when a folder would otherwise be created.